Callers of ConfigManager use accessors with an unclear "2" suffix, such as getLong2, getBoolean2, getString2, remove2 and clearAll2. Their names read like duplicates of the plain getters. I want every read and maintenance call to use the plain names (getLong, getBoolean, getString, remove, containsKey, clearAll) so the storage API reads consistently.

In checkNewMessage, the red-point request builds its JSON body with CreateTimeLong and UserZanTime. Both are read through ConfigManager.getLong2 using GuestBookViewModel's two last-time keys, with a default of 0L. The same pattern appears in the top function bar, the message center, the upload helpers, the check-in and VIP managers, and the ConfigManagerTest suite. It is unclear why the "2" names exist. They make call sites look as if they use a second, separate store. I am moving every caller to the unsuffixed names rather than adding aliases, so only one spelling is left.

The keys and the 0L defaults stay as they are. That matters because these values act as cursors, and a missing key must still mean "fetch everything". I still need to confirm that ConfigManager's unsuffixed getters read the same backing store the put calls write to. The tests should show that a value put as Long comes back unchanged through getLong, and that the default comes back after remove.